The member-center activities still write the page label into `pageId` and pass `hostContext` to permission checks and analytics. The shared base activity now expects `pageName` and `context`. These screens should follow it so they build, and report correct page names and events.

Right now `onCreate` in this benefit-list activity assigns "会员中心-会员权益产品列表" to `pageId` before calling `super.onCreate`. The surrounding comments in its sibling activities already talk about `pageName`, and the load path calls `PermissionUtils.checkPermission(hostContext, true)`. The base classes (`BaseActivity`, `BasePtrClassicActivity`) probably expose `pageName` and `context` now. If so, these references either fail to compile or fill a field the base no longer reads, and the page tracking name would be lost.

The fix is a straight rename with no change in behaviour. I keep the assignment before `super.onCreate` because the base setup reads it there. The permission-gated request logic stays the same: `loading` is set and the request goes out only when the check passes. The same rename applies to every sibling activity that sets `pageId` or calls analytics, JPush, or permission helpers with `hostContext`. A test should check that each screen reports the expected page name and that the analytics events carry a valid context.